The camera-recording code uses misleading names. In the activity, an int field called isCamera holds the camera index read from the "Camera" extra, yet it reads like a boolean question. The view method that applies camera settings is also named isCamera, although it sets the camera id, flash, ratio and size. A File pointing at the save directory is called cameraView, which suggests a view. The Weex module has the same isCamera naming for the "camera" option string, plus an oddly named permission array. I want these renamed to say what they hold or do, with no change in behaviour.

Right now MainActivity reads intent.getIntExtra("Camera", 0) into a field named isCamera. The module side writes that extra as 1 only when the "camera" option equals "first" and as 0 otherwise. The activity then passes the value to jCameraView.isCamera(...), and that method stores cameraId, flash and size. So the value is an index and the method is a setter, and the "is" prefix misleads on both. I'll rename the field to cameraId, matching the parameter JCameraView already uses, and rename the method to setCamera. Further down, the same block builds the save path in a local File named cameraView, which clashes with jCameraView nearby. It holds a directory, so I'll call it directory.

These renames have to cross files. The method rename touches JCameraView's declaration and the one call site here. A search should confirm there are no other callers before I drop the old name; I'd rather not keep a deprecated isCamera alias, since keeping it would preserve the confusion. In CamerView, the local String isCamera becomes camera. The permission array permission_android_10 becomes permissions, because it is used for every SDK level from 26 up, not only Android 10. The extra keys "Camera", "resolution", "setFolder" and "saveDirectory" stay exactly as they are, so the intent contract between module and activity is unchanged.

Behaviour must not move at all. The directory logic is untouched: it creates saveDirectory with mkdir if missing, appends setFolder with or without a "/" depending on the trailing slash, creates that too, and stores the absolute path. To pin this down, a test should check two things. First, "first" still yields camera index 1 and the default "back" yields 0. Second, both the "/a/b/" and "/a/b" forms give the same final folder path.